This component factory does not line up with the rest of the dependency graph. Several of its imports point at packages that the sibling component files no longer use for the same types. These include CacheStore, OrderInteractor, AppStateProvider, CartContentsInteractor, SessionInteractor and CheckoutPublicKeyProvider. Its null checks and provider wiring also go through helpers with unclear names (g_2, h_2, RA.c_2) instead of the standard Dagger runtime. I want this factory to resolve the same types the other components and the screen interface use, and to use the normal runtime helpers. The goal is for the graph to build consistently and be readable.

Today ComponentFactory builds a ComponentImpl per FeatureRoutes.FeatureScreen. Each one gets a fresh CoordinatorResolver, so dialogs do not share resolver state. Almost every getter forwards to the matching method on the screen and wraps the result in g_2.d and a cast. The create method calls g_2.b on the incoming screen. The clientProvider field is typed h_2 and built with RA.c_2.d around ClientProvider.of(coordinatorResolver). From the call sites, g_2.b guards an argument and g_2.d guards a value handed back by the parent screen. The RA.c_2.d wrapper is what makes clientProvider the single handle source that both user-repository bindings read, as the comment in initBindings says. What any of these helpers does beyond that is unclear from their names.

I see two problems. First, the helper names say nothing, and the sibling factories (ProductDetailsComponentFactoryHolder, AppComponents) are moving to dagger.internal.Preconditions, Provider, InstanceFactory and DoubleCheck. Leaving this file on the old helpers would make it the odd one out. Second, several imports resolve to packages the other component files have stopped using. CacheStore now comes from app.data.cache, and OrderInteractor and SessionInteractor from com.ixbevex.core.model.interactor. AppStateProvider comes from com.ixbevex.toyou.android, CartContentsInteractor from app.cart2, and CheckoutPublicKeyProvider from tasks. If the screen interface declares those types and this file imports different ones, the overrides no longer match.

I map each helper to its Dagger counterpart by role. The argument check in create becomes Preconditions.checkNotNull. Every value pulled off the screen, including getDialogBinding inside injectComponent, goes through Preconditions.checkNotNullFromComponent, because that variant is meant for results coming back from a component dependency. clientProvider becomes a Provider built with DoubleCheck.provider, which keeps the once-per-component memoisation the comment relies on. I could write plain null checks and a hand-rolled lazy holder instead. That would be more code, and it would diverge from the generated style every neighbouring factory uses.

I am keeping the behaviour the same. create still builds a new CoordinatorResolver on every call, and the dialog coordinator still comes from the parent's getDialogBinding rather than the user-repository binding. Each getter still returns exactly what the screen supplies, with the same cast. The getters with unusual names, like getAnalytics4 returning PayNowService or getCrashReporter returning CheckoutPublicKeyProvider, keep their names. Renaming them would break the interface contract. PayNowService still imports from paynow here, while another component now imports it from com.ixbevex.core.model.data.service. I need to check which type FeatureRoutes declares for that getter before I leave it.

This cannot land alone. The FeatureRoutes screen interface, the classes that moved packages, and the sibling factories all have to agree on these types. The dagger.internal runtime also has to be on the classpath for this module. The other component files are getting the same treatment, so I will do them together and build the whole graph once.

A test should pin down four things. Calling create with a null screen throws immediately. A getter throws when the screen returns null for that dependency. Repeated reads of the client provider within one component yield the same instance. Two components from separate create calls have independent resolvers. A quick check that a dialog is injected with the coordinator from getDialogBinding would also catch any wiring slip.